The local ad config loader is out of step with the rest of the ad config code. It still resolves its file path and provider list through ConfigPathManager and reads config.context. The remote fetchers and the UAC local loader are moving to AdConfigManager and an application field, and the target rule's exclusion check now goes by a different name. The loader needs to follow the same path manager, the same context field and the current rule check, so that local and remote configs read and write the same files. Rule filtering must behave exactly as it does today.

Today AdLocalConfigLoader gets its config file from ConfigPathManager.Holder.INSTANCE.getPath(config.context). In applyConfig it walks that manager's providers and skips the active provider. It stores the parsed configId under "minovex_ad_config_id" in PrefsCache, using config.context. selectDomainConfigPath reads domain_config.json from the assets through config.context.

The fetchers already build their cache paths from AdConfigManager, and they now pass an application field. If the local loader keeps using a different manager, the local and remote sides could end up pointing at different files. So I am moving the loader to e.s.a.config.AdConfigManager. I am keeping its Holder.INSTANCE, getPath, providers and provider usage exactly as they are, and replacing every config.context with config.application. The Context local variable in applyConfig stays, and config.application is assigned to it. UacLocalConfigLoader needs the same swap for getUacPath. I still need to check whether anything else references ConfigPathManager before it can go.

The subtle part is the rule filter. TargetRule's check is now reached through isMatch, not isExcluded. Despite the name, isMatch returns true when the rule does not hit this user. The loop must still continue past a rule in that case. Inverting the call to read as "if not isMatch" would look natural, but it would flip which domain rules survive. So I keep the plain call and add a comment stating what true means, so the next reader doesn't "fix" it.

Tests should cover three things. First, getConfigFile should equal AdConfigManager's getPath for the application. Second, applyConfig should still skip the active provider and persist configId under the same key. Third, for selectDomainConfigPath, a rule whose target excludes the user should be skipped and a targeted rule should be kept, with the same results as before the rename.